The camera activity and the camera fragment each carry their own copy of the code that starts the preview on a texture view and sizes the view to the preview's upright aspect ratio. The two copies have already drifted apart. One shared implementation should serve both, so that both screens behave the same and a fix only needs making once.

In CameraActivity, startPreview is an instance method. It picks textureView or previewView, sets the aspect ratio from a previewSize field using height over width, and then sets the texture and starts the preview, catching IOException and RuntimeException. CameraFragment's onSurfaceTextureAvailable does the same steps but reads the size from camera.getParameters().getPreviewSize() and catches only IOException. I make the activity's method public static and have it take the camera, the view and the surface. The size then comes from the camera's own parameters, since a static method cannot see a cached field, and the camera's parameters are the true source anyway. The fragment simply delegates and drops its IOException import.

The null-camera guard stays. With this, the fragment now also catches RuntimeException, for example when the camera has already been released. The fragment gains an import from the activity's package, which I accept for now. A test should check that both screens set the view's aspect ratio to height over width of the camera's preview size and that a null camera does nothing.